Layouts have no simple way to tell how tall the screen is in dp, so short phones get the same spacing as tall ones and content gets cramped. We want a coarse screen-height class that layout code can check, so short screens can use tighter layouts.

DimenUtils already exposes getDensity and getScreenHeight, plus a getWidthRatio that caches its value on first use and never recomputes it. What's missing is a height-based bucket that layout code can compare against. I'll divide getScreenHeight by getDensity to get dp, then map it into four levels with cut-offs at 600, 700 and 800 dp. Short-screen layouts then check for a level of 1 or below. I'm deliberately not copying the widthRatio caching pattern, because its own comment says later size changes aren't reflected. Computing fresh on each call is cheap and stays correct after rotation or window resizing.

The one edge case is a density of zero or below, which would make the division meaningless. In that case I return 3, the largest class, so callers fall back to the normal layout. Each boundary is a strict less-than, so exactly 600 dp lands in level 1 and exactly 800 dp lands in level 3. A test should cover those boundary values and the zero-density fallback. Callers in the layout code will need updating to use the new level, and those spots still need a look.